The balance management screen always shows the main (first non-bonus) account, even after the user switches to a different account in the menu's account block and confirms the change. Its app bar then shows the wrong name and balance, and the deposit and withdraw buttons open payment pages for the main account instead of the chosen one. The screen should follow the account made active in the menu, falling back to the main account only when none has been chosen. That way, payments go to the account the user actually picked.

Right now BalanceManagementViewModel refreshes balances through updateUserBalancesUseCase and then takes the first balance that is not a bonus as the active one. Its doc comment says as much: the main one, as the menu shows it first. The menu's MainMenuContainerViewModel has its own idea of the selected account. It resolves SELECTED_BALANCE from its SavedStateHandle, or falls back to the first non-bonus balance, and keeps that id only in its own saved state. So when the user confirms a switch there, nothing outside the menu learns about it. The balance management screen keeps showing the main account and builds payment URLs from its id.

The menu's selection needs to live somewhere both screens can reach. updateUserBalancesUseCase is already injected into both view models and already holds the shared balances list. Putting a nullable activeId next to that list is the smallest change and fits well. Null means no account has been chosen yet. I make it @Volatile because the menu writes it and the other screen reads it from coroutines that may run on different threads. I could pass the id as a navigation argument into the balance screen's SavedStateHandle instead. But the screen opens from a generic menu entry, and every path that opens it would then have to carry the id. A shared holder avoids that.

On the menu side, the code that computes selected also needs to write its id into updateUserBalancesUseCase.activeId, so the holder tracks every confirmed change. On the balance side, the view model looks up the balance whose id equals activeId and falls back to the first non-bonus balance. That fallback covers two cases: no account has been chosen yet, and the stored id no longer appears in the refreshed list. I also update the doc comment to describe the new rule. Whether the use case is scoped so that both view models share one instance still needs checking. If it is not a singleton, the id would never cross between the screens.

An edge case: if the user picks a bonus account in the menu, the lookup by id returns it as is. That matches what the menu shows as active. The fallback only skips bonus accounts when no match is found.

The test should drive the real flow. It opens the Menu tab and waits for "Main account". It then sets a CHANGE_BALANCE_REQUEST_KEY fragment result on the menu's child fragment manager, carrying a confirmation flag and a Balance with id 2, "Euro account", 500.0, "EUR", and waits for "Euro account" to appear. After that it opens Balance management. It should check that "500.00 EUR" and "Euro account" are shown and the shimmer is hidden. Both payment buttons should load PaymentScreen.pageUrl with id 2, not 1.